Changing a plate's PVC material is the one plate property with no proper write method on the project database. Both the plate dialog callback and the add-plate bottom sheet build their own ContentValues and run a raw update on the project_plates table. That spreads column names and SQL into UI code, and the two copies could drift apart. I want material updates to go through the database class like type and colour already do. I also want the repeated "read one integer" query code in that class trimmed, with counts and quantity returning exactly what they return today.

Today ProjectDatabase has single-column updaters for a plate, such as updatePlateType, updatePlateColor and updatePlateIsPf, but nothing for pvc_material. So PlateDialogCallback and PlateAddBottomDialog each create a ContentValues with "pvc_material", call getWritableDatabase() on the database object, and update project_plates by id themselves. In the same class, getProjectPlateQtyTotal, getProjectPlateCount and getPartCount share identical bodies. Each opens a readable database, runs a one-parameter rawQuery, takes column 0 of the first row or 0 if there is none, then closes the cursor and the database. Only the SQL differs.

I'll add an updatePlateMaterial(projectPlateId, pvcMaterial) next to updatePlateType, shaped like the other updaters. Then I'll switch both callers to it and drop their ContentValues imports. For the where clause I'll use a bound "id = ?" argument, as the callers already do, rather than the string concatenation the neighbouring updater uses. That keeps the behaviour of the two call sites exactly as it is now. For the reads, I'll pull the shared body into one private helper that takes the SQL and a single int id and returns the first int or 0. Each getter then becomes a one-liner. I'm not trying to generalise it further into something that takes arbitrary args or a default value. All three current users bind one id and want 0 on no row, and a wider helper would only invite misuse.

Edge cases are mostly about keeping semantics intact. getProjectPlateQtyTotal documents -1 when no qty is set and 0 for an unknown id. The helper returns the stored value, so -1 passes through, and it gives 0 only when no row comes back. The COUNT(*) queries always produce a row, so they behave as before. getPartCount still filters on column a, which holds the project id. The helper must keep closing both the cursor and the readable database, just as each getter did. On the write side, updatePlateMaterial takes the spinner position as-is from the bottom sheet, exactly as before. The callback also still updates its in-memory plate model after the write.

A test should pin down several things. Calling updatePlateMaterial changes pvc_material only for the given plate id and leaves other plates and columns alone. getProjectPlateQtyTotal returns 0 for a missing id and -1 when qty is stored as -1. getProjectPlateCount and getPartCount return correct counts for a project with plates and parts, and 0 for an empty project. I should also check that no other code still writes pvc_material inline, since those sites would probably want the new method too.